The Kotlin code around shipping method selection still calls Java-style getters on the view model and adapter, such as getShippingMethodLiveData() and getAllowAutoScroll(). Callers should read these as Kotlin properties so the fragments stay consistent with the converted classes and keep compiling.

ShippingMethodFragment observes the shipping method list through viewModel.getShippingMethodLiveData() and asks shippingMethodRecyclerViewAdapter!!.getAllowAutoScroll() inside allowAutoScroll(). ShippingMethodViewModel is being reshaped into idiomatic Kotlin: getCppAddress and setCppAddress turn into a cppAddress property that reads and writes cppAddressLiveData and also updates CheckoutSession. I expect the live data accessor and the adapter flag to follow the same pattern, so these call sites should read viewModel.shippingMethodLiveData and adapter.allowAutoScroll. Nothing else changes: the null-adapter fallback to true stays, and so does the observer's handling of null or empty lists.

ShippingOptionsSelectionFragment needs matching edits. It moves to setSelectedShippingAddress(...) and the shippingAddresses property, and it calls ShippingMethodFragment.newInstance() with no arguments. That last change means the invalid method id from the arguments no longer reaches the method fragment, which is probably worth confirming. Tests should check that selection and auto-scroll behave as before.